Voice message playback keeps going when another app or an incoming call takes audio focus only temporarily. It should stop there too, just as it does for permanent or duckable loss. Once playback ends, the player should also release the proximity sensor and audio focus instead of holding them.

Today onAudioFocusChange stops playback and posts message 5 only for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The comment says outright that AUDIOFOCUS_LOSS_TRANSIENT leaves playback running. That is the case for a phone call or an assistant prompt, so a voice message talks over them. The fix is to add AUDIOFOCUS_LOSS_TRANSIENT to the same condition and reword the comment. I am not adding pause-and-resume on AUDIOFOCUS_GAIN, because the other two losses already stop outright and voice clips are short.

The other half is cleanup. The branch in the method that returns false, probably the handler for the stop message, ends playback without ever calling sensorManager.unregisterListener(this) or audioManager.abandonAudioFocus(this). So the proximity listener keeps firing, and focus stays with us after the clip is done. I will make both calls at the end of that branch. I still need to check that nowhere else does the same release, so it doesn't happen twice (that is probably harmless anyway) and that no code path skips it. A test should check three things. AUDIOFOCUS_LOSS_TRANSIENT stops playback and posts message 5. AUDIOFOCUS_LOSS still does the same. After that path runs, the sensor listener is unregistered and focus is abandoned.